The comment/message detail list crashes when an item has no avatar. If the server leaves out the image of the original poster or of the linked object, opening that detail screen throws a NullPointerException while the row is being built, and the screen goes down. This happens with the regular layout and also with the HR and enterprise layouts. A missing image should be treated like any other absent avatar: the row still renders with its name, info and comment text, and it shows no avatar instead of crashing. The screen needs to hold up against incomplete data from the server.

In the adapter, each of the three row-binding paths reads `data.getRootUserImg().trim()` and `data.getLinkObjImg().trim()` into `userImgUrl` and `linkImgUrl`. These are the reposter's avatar and the reposted object's avatar. Right after that, the code guards with `if (userImgUrl != null)` before calling `ImageUrlBuilder.buildUrl`. So the later logic already expects a null URL, but the `.trim()` call fails before that check is ever reached whenever the getter returns null. That is the crash: the data can arrive without an image, and we dereference it anyway.

The smallest fix that fits the existing guards is to keep null as null and trim only when there is a value. I'll use a ternary on each of the six assignments, in the regular layout and in the two layouts that show `getLinkObjInfo()` unchanged. A shared helper would remove the repetition, but a ternary at each site keeps the edit local and matches the existing style.

I'm not turning null into an empty string. An empty string would pass the `!= null` check and send a blank URL to `buildUrl`. The case still worth checking is a value that is whitespace only: it trims to an empty string and reaches `buildUrl`, just as it does today. I'll leave that alone. The `linkImgUrl` branches probably have a similar null check further down, and I should confirm that so a null there is also handled. A test should bind a row with null root and link images in each layout type. It should check that no exception is thrown and that no image load is requested. It should also check that a padded non-null URL is still trimmed before it is built.